Every DAO keeps its SQLiteOpenHelper in a field called usdbh. The name is unclear, and in most of these classes it has nothing to do with users. A reader has to work out what it is. The field should get a descriptive name that means the same thing in every DAO.

In RegistrosProcesadosDAO, the field usdbh holds a RegistrosProcesadosSQLiteHelper opened on DBSCM_REGPROC with version 2. The constructor calls getWritableDatabase on it to fill db. closeConexion closes the helper and sets the field to null, then closes db. The name probably fits only the users helper. Every other DAO copied it, so the same opaque name sits on helpers for options, deliveries, signatures and others. I rename it to dbHelper. That says what the field is without tying it to one table, and it fits db next to it.

This is a pure rename, so behaviour has to stay the same. The field is package-private, so anything else in the package that touches usdbh needs a look. The rename has to land in every DAO together: SistemaDAO, UsuariosDAO, InfoRegistrosDAO, ExcepcionDAO, EntregasDAO, OpcionesDAO, OrdenRecolSercicioDAO, ResumenCapturaDAO and FirmaFotoDAO. FirmaFotoDAO's comment about the null helper after closeConexion has to follow the new name too. A compile of the project plus an open/close cycle per DAO is enough to check it.